The product page's second screen lists the sale page's description, its videos and its smart tag links. It does not list the products that carry those smart tags. Shoppers should see those products by title in their own titled section, and tapping one should open that product's page.

This file holds the small view holders for the second screen's link rows. SmartTagLinkViewHolder, for example, finds the link title view by CmsResourceIds.product_link_title and writes "#name" into it. The fragment is about to build a new kind of row, a RelatedProductItem wrapping a ProductCardEntity. Each row needs a holder that can bind it, and none exists yet. So I am adding RelatedProductViewHolder next to the others. It reuses the same product link layout and the same title id, and it shows item.product.title. I am not writing a generic holder with a text lambda. The adapter registers a holder class per item class, so a small class for each type fits the pattern the file already uses.

I still need to check whether a product card's title can be null. The click behaviour lives in RelatedProductClickListener, not here. The activity test should confirm that "Enamel Dutch Oven" appears in the list. It should also confirm that tapping the row starts the product page with SALE_PAGE_ID "1002".